The player view no longer builds against the reorganized modules. The service locator, the offline media type, logging and the playback tracker have moved or been renamed. The tracker is now a heartbeat sender with its own error listener. The error handler, the video player listener, the player factory methods and the generated layout binding all use new names. The view must compile against the current APIs and behave exactly as it does today. That covers surface attachment, aspect ratio, ended-state tracking, retry and reset handling, fatal error reporting and tracker start and stop.

Today the view imports ServiceLocator and ThemeColors from core, OfflineMedia from offline, and ApplicationException and PurchaseTracker from tracking. It implements PurchaseTracker.Listener through onPlaybackException. It logs through ThemeColors. It reaches the layout through binding fields named playerSurfaceView and playerContentFrame. Those symbols have all moved or been renamed. The tracker is now heartbeat.HeartbeatSender with an ErrorListener interface, and logging goes through core.Logger. Nothing here is a behaviour problem. The class simply stops compiling, so the job is a faithful rename that keeps the logic intact.

The collaborator interfaces come first. PlaybackErrorHandler.Listener now names its callbacks onStateError, onError and onReset instead of onWarning, onFatal and onBehindLiveWindow. I keep each body as it is: forward to warningListener or fatalErrorListener, or call seekToDefault. The handler's own calls follow the same pattern. release becomes cancelRetries, onReady becomes resetRetryCount, and onError becomes handleException. VideoPlayer.Listener's aspect-ratio callback is now onAspectRatioChanged rather than the confusingly named onSpeedChanged. The companion factories are now createOffline and createStreaming, and their arguments do not change. The heartbeat's error callback is onError(Exception). Its body keeps treating only ApplicationException as fatal, tearing the player down and then reporting code 6.

I could keep the old PurchaseTracker type behind an adapter, but that leaves two names for one concept. So I switch the field type and every local to HeartbeatSender directly. The constructor keeps the same argument order: preflight response, player, the two keys, and this as the listener. The local variable is still called purchaseTracker in several places. That is cosmetic, and I leave it to keep this change narrow. The log strings "onWarning", "onFatal" and "behindLiveWindow" also stay as they are, as do the "playerContentFrame" and "playerSurfaceView" labels in the null checks. They are message text only.

The service locator now lives in app.services, and its two accessors are named getClientSecret and getUserAgent. I assign them to the existing publicKey and secretKey locals in both loadAsset paths and pass them on in the same positions. Whether that pairing matches what createStreaming and HeartbeatSender expect in each slot still needs a look against the new locator.

The binding renames have to land everywhere the layout is touched. That includes adding the surface holder callback, handing the surface to setVideoSurfaceView, the resize-mode writes in initialization and setPlayWhenReady, the isEnded read, the aspect ratio updates, and the two getters. The resize mode doubles as the ended flag, with 4 meaning ended and 0 meaning not ended. So the write and the read must both target contentFrame, or isEnded silently breaks. Elsewhere, PlaybackPosition.Provider now extends HeartbeatSender.PlaybackPositionProvider and supplies getPosition from getAdjustedPosition. The player passed to the heartbeat probably satisfies that through its provider, but it is worth confirming.

A test should pin down behaviour, not names. Entering state 3 should reset the retry count and start the heartbeat only while the player is actually playing. A player error should stop the heartbeat, and a null exception should not reach the handler. An ApplicationException in onError should produce fatal code 6, while other exceptions are ignored. Calling setPlayWhenReady(true) should make isEnded return true, and false should make it return false. Loading a second asset should stop the previous heartbeat before creating the new one. The offline path should also still call the renamed factory with the certificate and protectedContent values.